Favourite prices in the station list are only refreshed on every second banner response, so on a first visit they stay stale until a later one. When the list restarts after a refresh, it should also reopen on the favourites tab so the user sees the new prices.

Today the banner response handler in StationListActivity flips AralApplication.getInstance().active on each response and calls refreshFavourites() only when the flag was already set. The first response just arms the flag, so a fresh visit never refreshes. I want the refresh on every banner response. That means dropping the toggle rather than changing its starting value, because a starting value would still skip every other response. Once the toggle goes, I should check whether anything else reads active, since it may become unused.

The refresh leads to a restart of the list. After that restart the user should land on the favourites tab, index 1. In onCreate, after setupTabs(), I check the intent for Intent.FLAG_GRANT_READ_URI_PERMISSION and, if it is set, call viewPager.setCurrentItem(1). This probably relies on the restart intent carrying that flag, which I still need to confirm. The call has to come after setupTabs() so the pager is ready, and the tab should follow the pager. A test should check that the first visit refreshes the prices and that the restarted list shows them on the favourites tab.